The GET request handler builds its query map wrongly. Every parameter writes the same fixed "name" and "defaultValue" entries, so each one overwrites the last and only the final parameter survives. Each query parameter should instead appear under its own name with its value, so that requests with several parameters work.

In GetRequestHandler, every queryParams entry has its key split on "^", and then "name" is set to keyArr[1] and "defaultValue" to the entry's value. Those two keys are fixed, so each pass overwrites them, and the result under "querys" describes only the last parameter. The cause is that the parameter's name is stored as a value when it should be the map key. I'll key the entry by keyArr[1] and store map2.get("value") under it. The type marker in keyArr[2] (S, N) is left alone, so the value keeps whatever type it had after parsing, probably a number for N. A key with no "^" or a null key still throws as before, which the existing comment notes. Duplicate names now follow last-wins.

In RequestHandlerTest, the expectation has to change. I'll use two parameters, Q^name^S = "x" and Q^age^N = 3, and expect querys to equal {name: "x", age: 3}. That checks that both entries survive and that a numeric value is not turned into a string. The empty-parameters case still expects an empty querys map.